When a staff grows extra room beneath it (its sink), the brace drawn for grouped staves does not stretch to match. The brace ends up too short or misaligned against the staves it should span. It should follow the real staff spacing, including that lower room.

Right now the brace height X (two staff spacings) and Y2 (one spacing) start from song.format.baseline scaled by AppSettings.density. They then grow by pad3, which comes only from lyricSpace of song.maxTieCount for the staff's row. Each UIMusicStaff also carries a sink value, the room grown below it. The layout probably places staves using that value, so the distance between a staff and the one above it changes by the difference in their sinks. The brace ignores this and so falls out of step.

I plan to add to pad3 this staff's view3.sink minus the previous staff's sink. The previous staff is staffViews.get(index3 - 1), cast to UIMusicStaff. For index3 of 0 there is no previous staff, so it counts as 0. Using the difference and not this staff's sink alone keeps the pad relative to the neighbouring staff, which should match how the spacing builds up. I still need to check that every entry in staffViews really is a UIMusicStaff, or the cast will fail. A test should place a staff with a non-zero sink under a braced group and check that X and Y2 grow by exactly that difference.